Tests check for toasts in more than one place, and each place does it its own way. A toast with a custom view can be found by one check and missed by another. All toast checks should share one answer to the question "was this text shown?"

Right now `Screens.toasted` does its own checking. It first asks `ShadowToast.showedToast(text)`. If that fails, it walks every toast the application shadow reports as shown. For any toast with a non-null view, it gathers that view's texts through `ScreenCapture.collect`, and it returns true if the text is among them. This logic probably repeats elsewhere in the test code. Other tests already collect screen texts by hand, as `CartCheckoutTest` does for the cart fragment. Keeping several copies means they drift apart, and a custom-view toast slips past whichever copy is weakest.

I plan to hand the question to one shared helper, `TestSupport.toasts(text)`, and treat a count above zero as "shown". A count is more useful than a boolean, because callers that need "shown exactly once" can use the same helper. The helper still needs a check that it covers both plain toasts and toasts with custom views, with or without a null view. A test should pin down that a text shown only inside a custom toast view still makes `toasted` return true.